In the chess app, taps on the empty parts of the bottom sheets (the pawn promotion sheet and the "Board" sheet) fall through to the board underneath. A stray tap on the sheet can select or move a piece. Taps anywhere on an open sheet should stay on the sheet.

Both sheet renderers compute `topo` from the slide progress `t`, then draw the card with `roundedPanel` and the grabber and title on top. The only tap targets they register are presumably the buttons and options further down. Drawing a panel does not claim input. A tap on the card background, the title area or the gaps between options therefore matches no sheet hotspot and probably goes on to the board's hit regions, which still cover that screen area.

The fix is to register a no-op `toque` over the whole visible sheet, from `x`, `topo` with width `w` and height `y + h - topo` down to the bottom edge. I do this right after drawing the card and before the option targets, assuming later-registered targets win so the real buttons still respond. That precedence rule needs a check in `toque`. Because the region follows `topo`, it also tracks the sheet while it animates in.

A test should show two things. A tap on the sheet's empty area no longer changes the board selection. Promotion choices and board options still fire.